In a live room, one viewer can challenge another viewer to rock-paper-scissors with a gift stake, but the flow is not exercised end to end and the settlement is unverified. When Nora stakes two cakes (100 coins each) on paper and invites Leo, Leo should receive the invitation, accept it, pick a hand and start the game. The winner should see a result screen saying how much they won and from whom, and the stake should move from the loser's balance to the winner's.

Right now a viewer can create a rock-paper-scissors invitation through the room socket with a stake type, gift id, count, coin value, time limit, hand and invited user. What I cannot rely on yet is the receiving side. The invitation has to show up for the invited viewer, acceptance has to open the hand picker, and starting has to lead through a confirmation dialog to a result screen. The backend also has to settle the stake between the two cash balances. The UI pieces involved are probably LaunchGameInviteDF, AnchorLaunchGameDialogFragment and LaunchGameResultDF. I still need to check that the path from the socket event to each of them works when both players are viewers, not the anchor.

I want the wiring verified through a Robolectric test in RoomViewerTest, with room.rps as an instrumented package. Mocking the socket would be the easy choice, but I would rather drive the real backend: log Nora in, enter her into room 2001, and send roomrpsinvite as her. That way the push reaches Leo's RoomActivity the same way it does in production. Leo confirms the invite. After a short wait for the picker, he starts with the first hand offered, which the test assumes is scissors. He then confirms the AlertDialog.

The test should pin down the winner's message, "You won 200 coins against Nora", and exact balances afterwards: 12000 − 200 for Nora and 800 + 200 for Leo. That proves the stake is 2 × 100 and moves only once. The fixed sleep is fragile, so where possible I prefer runUntil-style polling.